Our UI tests press buttons by calling performClick directly on views, and that works even when the view is hidden, collapsed to zero size, or never laid out. So a test can pass where a real user could never tap the control. We want every test click to behave like a finger: it succeeds only on a view that is on screen with a real size, and otherwise fails clearly.

Today click(View) walks up to the first clickable ancestor, calls performClick and runs the main looper. tap(Activity, id) and clickInDialog both call performClick themselves and then idle. Many test classes also call performClick straight on views from fragments, dialogs and recycler rows. None of these paths checks whether the view is shown or has any size. Under Robolectric a view can also have no size only because no layout pass has run yet. I want one place to enforce the rule, so click will run a layout over the root view and then throw an AssertionError if the target is not shown or has zero width or height. The message will say "not shown" or "no size" so the failure points at the cause.

The alternative is to check visibility in each test, but that would spread the rule around and miss cases. It is better for tap and clickInDialog to delegate to click. Each test that calls performClick directly will switch to click as well, including the Mine helper, which will need a static import. Any test that fails after this probably taps something a user could not reach, and each one still needs a look. A test should also confirm that click on a GONE view throws.